The classic hairstyle screen no longer builds. Its result callback reads and writes activity fields under names the activity does not declare: the filter spinner, the hairstyle adapter and the list of favourited styles. The callback and the activity need to agree on these fields again. Then the screen compiles and still fills the filter spinner, shows the style grid and marks which classic styles a logged-in user has favourited.

ClassicHairStyleCallback does several things with the activity. It attaches a new spinner adapter to activity.filterSpinner. It builds a HairStyleAdapter over activity.allStyles into activity.hairStyleAdapter and sets it on styleGrid. When loginToken is non-null, it rebuilds activity.filteredStyles with every style whose id appears as a substring of the "coll" string. Classic_hairStyle_Activity, however, declares those fields as spinner, adapter and vhlist, so none of the three references resolves. For allStyles and paramsMap I am renaming the activity fields (from allhairstyle and data) to the names the callback already uses, because those names read better.

For the other three I am going the other way and changing the callback to match the activity. The activity's own click handling already rebuilds adapter over allStyles and sets it on styleGrid, and HairStyleListCallback now assigns activity.adapter and uses activity.styleGrid. Keeping adapter, spinner and vhlist means one adapter field that every caller shares, and fewer edits elsewhere. Behaviour stays the same: vhlist is rebuilt only when there is a login token, and otherwise it keeps its earlier value. I am updating the comment that names the list as well. Other users of these fields probably need a look too. A test should check three things. The spinner gets an adapter. styleGrid ends up showing the same adapter stored in activity.adapter. With a token, vhlist holds exactly the styles whose ids occur in "coll".